The item view for live sources sizes its name label with bare -2 literals for width and height in `ScreenAdapter.setScaledMargins`. This happens in three places: initial setup, focus gained and focus lost. A reader cannot easily tell these are "wrap content" sentinels and not design-unit sizes, especially since nearby arguments are real pixel values, including a negative margin. The sizing intent should be readable at a glance, in line with the other views being tidied the same way. The on-screen layout must not change.

Today `LiveSourceItemView` calls `ScreenAdapter.setScaledMargins(nameView, -2, -2, …)` in three places. The first is the layout setup, with margins 3 and 24. The focus-gained path uses margins -1 and 21. `onFocusLost2` restores 3 and 24. The first two arguments are probably the width and height passed through unscaled, so -2 means wrap content. That constant is `ViewGroup.LayoutParams.WRAP_CONTENT`. The value is correct, but nothing in the call says so. The focus-gained call makes this worse: it passes -1 as the fourth argument, which is a margin in design units, right beside the -2 sentinels. Someone skimming could easily read that -1 as `MATCH_PARENT`, or read the -2 values as tiny sizes.

I'll use the framework constants `ViewGroup.LayoutParams.WRAP_CONTENT` in the width and height slots and add the `android.view.ViewGroup` import. The alternative is a short comment at each call or a private constant in this class. I prefer the framework names because they document the meaning where the value is used, and the sibling views getting the same cleanup use them too. The -1 margin in the focus-gained call must stay a plain number. It is a real offset, not a size sentinel, and changing it would move the label. The same goes for every other margin and text-size value.

Since the constants have the same values as the literals, behaviour should be identical. A test or a quick check should confirm that `nameView`'s layout params still report a width and height of `WRAP_CONTENT` after setup, after gaining focus and after losing focus. It should also confirm that the focused margins are still the scaled -1 and 21.